In HelpActions, the branch that sets a flag on settingsAction returns an empty action list, so the settings and close actions never reach the caller. Separately, after the notify call succeeds, the onFinish callback is never run, so whoever waits on completion never hears back. Both should work.

Where `flag` is true, the code marks `settingsAction` with a value and then builds the returned list from `packArgs(new Action[]{})`. That list is empty, which throws away the action it just prepared, along with `closeAction`. The caller probably expects these two actions to be offered. I'll pass `settingsAction` and `closeAction` in that order to the same list-building method. Keeping the reflective call and adding only the arguments leaves the rest of the path unchanged.

In the notify path, `notifyMethod.invoke(this, notifyArgs)` returns right away on success and never calls `onFinish`. I'll call `onFinish.run()` after the invoke succeeds and before the return. That way it does not run when the invoke throws `InvocationTargetException`. Whether other exit paths should also call `onFinish` still needs a look. A test should check that the flag branch returns exactly those two actions and that `onFinish` runs once after a successful notify.